In the profile photo slider, toggling privacy on a photo entry that has no node behind it crashes the screen. Also, making the currently shown photo the main one can leave it unmarked as main. Both should behave sensibly.

setPhotoPrivate dereferences edge.getNode() right away to set the flag and send the id to mPresenter.makePhotoPrivate, then refreshes the page. An edge with a null node throws there. The simplest fix is to return early when the node is null. Then nothing is flagged, nothing reaches the presenter, and the lock icon and title are not refreshed for that edge. Nothing on screen can sensibly change in that case anyway.

In the make-main path, the photo at index 0 (held in newMain, an unclear name) and the photo at the current pager position (oldMain) trade places. The code calls setMain(true) on oldMain before setMain(false) on newMain. If both refer to the same edge, probably when the current item is 0, the last call clears the flag. Calling setMain(false) first and setMain(true) last means the selected photo always ends up main. This path still assumes both nodes are non-null; I should check whether that holds. Tests should cover a null-node edge passed to privacy toggling, and making main when the current item is already at index 0.